BaseActivity and the code around it use the support library through short, opaque names: the activity superclass, a visibility check on child fragments, the fragment manager accessor, and the dialog show call. Nobody can tell what these calls mean without looking them up. The code should use the support library's public, descriptive API names, so it reads clearly and can be built against the standard library.

Today BaseActivity extends android.support.v7.a.f. The back and up routing over the registered children asks each BaseFragment for s() before calling handleBack() or handleUp(). The relogin path does new LogoutDialog().a(f(), "dlg_relogin"). From how they are used, these are the support library's AppCompatActivity, Fragment.getUserVisibleHint(), getSupportFragmentManager() and DialogFragment.show(manager, tag). I will use those names directly rather than wrap the short names in local helpers, because helpers would keep the unclear names alive in the call sites.

Behaviour must not change. The loops keep their non-short-circuiting OR, so every visible child is still asked even after one has handled the event, and I will reword the comment to name getUserVisibleHint(). The relogin guard on session, key pair and LogoutDialog.loggingOut stays as it is. The same renaming has to happen anywhere else activities call f() or a(...), for example the server-setting shake listener and the login button listener. Subclasses such as the main and details activities then build against the standard names. A test should check that back and up still reach every visible child and that a matching key pair shows the "dlg_relogin" dialog once.